The studio list screen still uses the old Gson-based response wrapper and studio model. The rest of the app is moving its networking types to the Kotlin-JSON ones under the helper package. This screen has to follow, or it will stop compiling and its search results won't bind.

FragmentListStudio calls studioService.search() on a new thread and observes on the main thread. It subscribes with a Consumer typed as GsonHttpResponseWithResult<Service.GsonStudio>. Only a "success" status attaches an adapter; any other status leaves the list empty, and failures just print a stack trace. The response wrapper is moving to net.brileria.app.brileria.helper.KtJsonHttpResponseWithResult, and StudioAdapter now takes List<Service.KtJsonStudio>. The studio Service probably now declares search() with the new types, so this consumer's generic signature has to match or the subscribe call won't type-check.

The fix is to update the import and the Consumer's type parameters, and nothing else. The status check and the adapter binding should keep working if the new wrapper still exposes status and data?.result, which I should confirm in the helper class. The KtJson fields may be nullable where the Gson ones weren't. The adapter already treats items with safe calls. A test should check that a "success" response binds the studios and that any other status leaves the list without an adapter.